BookHotelActivity converts values to strings in roundabout ways. It builds a throwaway StringBuilder just to turn curCity or a city's hotel flags into text. It also keeps a one-use local boolean for the login check. This noise makes the screen harder to read and maintain. The code should be tidied so each conversion states its intent plainly. Behaviour must stay exactly the same: the location tag, the stored "true"/"false" flags and the login branch.

In the location callback the tag on bookSite is set by appending curCity to a fresh StringBuilder. The comment there notes that a null curCity becomes the text "null", so the tag is never null, and the query button reads this tag for the nearby and night tabs. The default-city code does the same thing for city.hasPoddinHotel and city.hasZHotel. Those flags must stay the strings "true"/"false" that onCreate compares against. String.valueOf says what is meant directly. It also keeps both contracts: for a null object reference it returns "null" just as append does, and for booleans it yields "true"/"false". I have to be careful that curCity is typed as an object and not a char array, because valueOf(char[]) with null would throw. It's probably a String, but I'll confirm before relying on it. I'll also update the comment to name String.valueOf.

The login check keeps a local boolean that is read only once, so I inline LoginState.isLogin into the if. The call still happens at the same point, so ordering and side effects don't change. Concatenation or Objects.toString would also work, but valueOf matches the "null" comment exactly. A test should check that a null curCity gives the tag "null" and that the saved default map holds "true"/"false" for both hotel flags.